The leave-setting screen (PersonLeaveSetting) still relies on older helper APIs: the second keyboard helper, the user-preferences accessor, the old LoginFailHandler method names and the old field on the request result that holds the response list. The surrounding screens now use a single keyboard helper, one preferences accessor and one set of login-handler names. The leave screen needs to build against those same helpers and behave exactly as before: the hint names the company, the keyboard appears on the code field, and a successful leave clears the login and returns to login.

Today this screen reads the company name with getUserPreferences().getValue("company") and formats it into leave_ok for leaveHint. After a 200 ms timer it opens the soft keyboard on verifyCodeInput through KeyboardUtils2.showSoftInput. The contact request callback casts result.dataList to List<ContactResponse> and reads only the first response's retCode. In verify mode, once leaving succeeds, it calls LoginFailHandler.clearLoginInfo(). It then hides the keyboard with KeyboardUtils2.hideSoftInput and stops the countdown with message 1. Both the ok button and onBackPressed, when stepSuccessLayout is visible, call backToLogin().

Other classes are moving to the unified names. BaseFragmentActivity now goes through getPreferences() with getBoolean, saveBoolean, getLong, getString and getInt. EditContactActivity now uses KeyboardUtils.showKeyboard. So this screen has to follow. The keyboard calls become KeyboardUtils.showKeyboard and hideKeyboard. The company lookup becomes getPreferences().getString("company"). The login handler calls become gotoLoginPage and clearLoginState, and the response list is read from result.list. I could leave KeyboardUtils2 in place as a thin wrapper over the new helper, but then two keyboard helpers would linger and drift apart. Since other screens are dropping it as well, I would rather switch every caller. Whether the old helper can be deleted afterwards still needs a project-wide search for remaining uses.

The edge cases are about keeping behaviour the same. The preference key stays "company". I still need to check what getString returns when the key is missing. If it returns null, the hint would read "null" where the old accessor might have returned an empty string. The cast of result.list is unchecked, just as the old cast was. The first-response retCode handling, the 200 ms delay, the message 1 countdown stop and the check that decides whether back goes to login all stay untouched. I also need to confirm that gotoLoginPage and clearLoginState do what backToLogin and clearLoginInfo did. In particular, clearing must still happen before the success layout shows, so back or ok can only lead to login.

A test should check several things. The hint contains the stored company name. The keyboard request fires on the code field after the delay. A successful verify-mode leave clears the login state, hides the keyboard and shows the success step. From that step, both ok and back open the login page rather than the previous activity. Before success, back behaves as a normal back. A result whose list is empty or missing should keep the default retCode path.